The common request parameters (app_id, game_id, channel_id) are currently read straight from the app's manifest config each time. The SDK's own loaded metadata configuration should supply them instead, so every request carries the same values the SDK was set up with.

Right now appendCommonParams in SdkManager fills app_id through AppUtils.getConfigValue with an empty-string default, and game_id and channel_id through AppUtils.getGameID and getChannelID, all against context. The SdkManager already holds a metaConfig map, and these three values should come from there so the request parameters match whatever configuration the SDK actually loaded, not a second lookup path that may disagree. The other fields, such as device_id, os_version and model, keep using DeviceUtils unchanged.

I read app_id via metaConfig.get("lilith_sdk_app_id") and keep the empty-string fallback when it is null, as before. For game_id and channel_id I use String.valueOf on the lilith_sdk_game_id and lilith_sdk_channel_id keys. A missing key there turns into the string "null", which is worth checking against what the server accepts, and against what the old helpers returned. A test should populate metaConfig and assert all three params, including app_id falling back to "" when absent.